The room detail screen in RoomDetailActivity uses throwaway local names like xx, as, hs, n4, n6, n7 and n8. They appear in the divide/earnings display, the "can check in now" status check and the next-check-in countdown. Anyone reading or maintaining this code has to work out from context what each value means: a share amount, the current time of day, today's date, or seconds remaining. Please give these locals names that say what they hold. Screen behaviour must not change: the same texts, the same status decisions and the same countdown.

The screen computes three things with opaque locals. When it fills in the stats, xx is the first share of the failed users' money: mFail times mMoney times mHundred times 0.01. It is printed with the percentage, and the remainder (mFail*mMoney - xx) goes into mTvDivide2. In the mStatus2 == 0 branch, as holds the current time formatted with format4 and hs holds today's date formatted with format2. These are compared against mStime/mEtime and mSdate to decide whether mStatus3 becomes 1. In handler case 5, n6 is today's start time in seconds (the format2 date joined with mStime, parsed by format5). n7 is now in seconds. n8 is the next start, which moves to tomorrow once the current format4 value reaches mStime. n4 is the remaining seconds, which are split into day, hour, min and sec.

The problem is purely readability, so I'm going to do a local rename and nothing more. I'll use divide1, which pairs with mTvDivide1. I'll use nowTime and today, which say which formatter output each one is. For the countdown I'll use todayStart, now, nextStart and remain. I'm deliberately not extracting helpers or touching the repeated Integer.parseInt calls. The 60*60*24 arithmetic stays as well. Changing any of that would mix behaviour risk into what should be a no-op. None of these names collide with anything else in these scopes. now and today are new local identifiers, and da and date already exist unchanged. The locals are used only inside the blocks they are declared in, so nothing else in the file needs to change.

Edge cases are whatever the current code already has, and I'm keeping them as they are. The parseInt calls can throw on malformed server strings. In case 5 that is caught. In the status check it is not obviously caught, and that is still worth a look, but it is out of scope. The countdown computes day but never prints it, so the hour shown is only the remainder after whole days. That is unchanged. The boundary conditions stay exactly the same: >= mStime and < mEtime for the window, >= mSdate, and >= mStime to roll over to the next day.

Since behaviour must be identical, tests should fix the outputs rather than the names. Given mFail, mMoney and mHundred, the divide texts should come out the same. For a time inside and outside the mStime–mEtime window, mStatus3 should be set the same way. The countdown text should be the same just before mStime and at or after it, which is the rollover case. A compile check plus a quick manual look at the detail screen should be enough.